When the ACS URL for 3-D Secure contains a query string, its "&" and "=" separators break the form body posted to the 3-D Secure post page. The extra parameters become stray fields and AcsUrl arrives cut short. The whole ACS URL must arrive intact in its AcsUrl field, or the authentication step fails.

In ThreeDSecureFragment, the post body is built by hand with String.format as "PaReq=%s&AcsUrl=%s". Both values are dropped in raw, and the result goes to mWebView.postUrl. The existing comment says AcsUrl is deliberately sent as it stands. That only works while the URL has no reserved characters. As soon as it carries a query such as "?a=1&b=2", the receiving page reads "b" as its own form field and AcsUrl ends at "a=1".

The fix is to percent-encode AcsUrl before it goes into the body. Uri.encode is already in the Android framework, so it needs only an import and no new helper. It also escapes "&", "=", "?" and "/", which is exactly what the field value needs. I leave PaReq unchanged for now. It is usually base64 and may contain "+" or "=", so it probably deserves the same look, but that is a separate question. The comment must be rewritten to say AcsUrl is now encoded. A test should post an AcsUrl that has a query and check that the decoded AcsUrl field equals the full URL.